The image-loading calls in the photo editor fragments name their scale type and target size through the unclear classes `asq` and `asr`. Readers cannot tell what these arguments mean. The undo-image reload in the curves view should use the Universal Image Loader's own scale-type and image-size types, so the intent is plain. Loading behaviour must stay the same.

In `PhotoCurvesViewFragment`, the undo image is reloaded through `ash.a().a(backUri, new asr(maxSize, maxSize), options)`. The options come from a builder whose `a_6` field is set to `asq.EXACTLY`. The retry loop shrinks `maxSize` on each pass, starting from `Utils.getImageMaxSize` times 5 and dividing by `times`, which runs from 6 up to but not including 30. It also drops the result when `isCanceled` is set. None of that logic needs to change. What is wrong is readability: `asq` and `asr` say nothing, while `ImageScaleType` and `ImageSize` from `com.nostra13.universalimageloader.core.assist` name exactly what they are. I will swap the imports and the two use sites. I will leave `asg` and `ash` alone for now, because renaming them is a wider job.

This only works if `ash.a().a(...)` and the builder's `a_6` field accept the Universal Image Loader types. That probably means their signatures in the other files get retyped at the same time, and that still needs a look. The same swap goes into the ellipse fragment, the push handler and the shop details activity. A compile of the whole project is the main check. A quick manual undo in the curves view should confirm the image still loads with EXACTLY scaling at the reduced sizes.